The settings screen's click handling sends each route selection straight to the analytics tracker with a label such as "profile edition", "cookies" or "accessibility". The owning screen never learns which route was chosen, so it can't observe or react to the choice beyond raw tracking. Route selections for the item kinds that currently track should instead be reported through the screen's callback interface, using the same labels, order and thread. Separately, the counter-increment branch should compile and behave correctly even though the state flow's value type is not statically an integer.

Today each click kind from 1 to 7 in SettingsClickAction calls viewModel.analytics.track with a fixed label. This happens on the calling thread before a coroutine is launched on viewModelScope to emit the matching SettingsAction into events. Kind 0 does not track. The comment says tracking comes first and happens synchronously. I want to keep that ordering exactly and only change the destination. The view model's screenCallbacks object should receive onRouteSelected with the same string. Routing through analytics directly couples the click action to one consumer. A screen-level callback lets whatever owns the screen decide what happens, and analytics can still be one of the things it does. I'm keeping the labels byte-for-byte identical, so anything keyed on them probably keeps working.

The view model needs to expose screenCallbacks, and its type needs an onRouteSelected(String) method. That lives in other files. I still need to check how screenCallbacks gets supplied and whether a default exists, so that existing construction sites keep compiling. I should not also add an analytics call here, or events would be counted twice if the callback forwards to analytics.

In the increment loop, mutableStateFlow.value is read into old and then compareAndSet is retried until it succeeds. The comment notes that a start of 3 always ends at 5. The expression old + 1 doesn't typecheck when the flow's element type isn't statically Int, so I'm casting old to Int before adding. A non-Int value would throw rather than be silently handled. That is probably acceptable given how the flow is seeded, but I should confirm it.

Tests should verify three things for each kind from 1 to 7. First, onRouteSelected is invoked with the exact label. Second, it is invoked before the event is emitted. Third, kind 0 triggers no callback. The existing expectation that a start of 3 ends at 5 should still hold.